In this Compose lambda class, the second argument to invoke is cast to Int and stored in a variable called intValue. That name says nothing about what the value means. It should be named after its role as the "changed" bitmask passed with the composer, so readers can follow the call without tracing it.

Right now invoke casts p1 to Composer and p2 to Int, then hands both to one of two target functions depending on `$r8$classId`. Branch 0 calls the `oCRBTr6RY8M` one and every other value calls the `22fYqxPW6NHj1ICwW3ZN93pWL8Q` one, with `f$0` as the first argument in both. The Int is stored as intValue, which only repeats its type. In a Compose Function2 taking a Composer, the Int is almost certainly the changed flags, so I'm renaming the local to changed. That matches the name a Compose reader expects and makes both call sites read naturally.

This is only a rename. The casts, the branching on classId and the argument order all stay exactly as they are, so no test can observe any difference. I'll do the same rename in the sibling lambda classes for consistency. There is nothing to test beyond checking that it still compiles and that both branches still receive the same three arguments.